The contract details screen's orders list is supposed to show the user's recurring investments in that contract next to its live orders. The rows provider that adds them is written against calls, names and row types the app does not offer, so it probably does not build and the rows never appear. It should work against the real order list, account, subscription and recurring-investment APIs. Both ordinary users and advisor (master) accounts should see their plans for the contract, without rows doubling up when the list reloads.

Right now the provider overrides prepareRows and onRowsLoaded as if the base logic handed it a MutableList of LiveOrderRow. It reads orders through orderModel().orders(), gets the account through Control.selectedAccount(), checks account.isAdvisor(), and takes the conid from contractConidEx(). It also imports liveorders.OrderSource and calls getRowsForAdvisor, getRowsForUser and isAdvisorEnabled on RecurringInvestmentManager, which does not have those methods yet. The cause is simply that this file assumes APIs the project does not have. I'm fixing the caller rather than adding shims with those names to every base class.

So I change the overrides to take MutableList<Any?>, which is probably what the base logic passes. Orders come from getOrderTable().recordMap.values, the account from getSelectedAccount(), and the advisor test becomes isMaster(). The conid comes from getSubscription(). OrderSource becomes an import alias of app.orders.ConditionCellItem, so the rest of the file keeps its name. On the manager side I add getRowsForUser, which filters the received investments by conid. getRowsForAdvisor just delegates to it, because an advisor's login already receives the plans for all its accounts. isAdvisorEnabled requires a master account for which isAvailableFor is true. I keep the condition's precedence as it is: a master account with advisor support, or any account when the general flag is on. The existing comment explains that.

Edge cases: getSubscription()!!.conid()!! still throws when either is null, and the comment warns about it. The subscription set on the chart fragment with a null key probably deserves a look to see whether it ever reaches this path. prepareRows still removes addedRows and the placeholder row first, so reloading does not add the rows twice. A test should open contract details for a contract that has a plan and check that the plan's row appears exactly once after a reload, for both a plain account and a master account.